NavigationActivity's module switch builds several fragments through fully qualified class names. This covers learning, the exam screens, the report cards and webinars, and the online classes helper in Utility. The rest of the file uses ordinary imports, so these cases stand out, are harder to read and are easy to get wrong when editing. The module lookup should read the same way throughout, with every fragment and helper referred to by its short name. Behaviour must stay exactly as it is: each "ToActivity" value should still open the same screen, and unknown values should still fall back to the home menu.

The fragment-picking switch in NavigationActivity maps the "ToActivity" extra to a fragment. The older cases, such as the home menu, use imported short names. The later group does not. "learning", "exams", "objectiveexams", "onlineexams", "summativeexams", "reportcard", "termreportcard", "otherexams" and "webinars" each spell out the full com.dalbenia.edify.fragment package path, and "onlineclasses" calls com.dalbenia.edify.utils.Utility.onlineZoomClasses in full. It all compiles and works. It is just inconsistent, and the long names bury the case labels.

The fix is to add imports for LearningFragment, MonthWiseExamsFragment, ObjectiveFragment, OnlineExamsFragment, SummativeExamsFragment, EvaluationReportCardFragment, TermsReportCardFragment, OtherExamsReportCardFragment and McbLiveWebinorsFragment. I also import Utility, and then shorten each return statement. I could have gone the other way and qualified everything, or used a wildcard import on the fragment package. The file already lists each fragment import by name, so explicit imports keep it uniform. I place them in the existing alphabetical-ish block next to their neighbours. The order there is already loose, so I won't reshuffle the whole list.

The one real risk with short names is a clash. If some other class named Utility, or a fragment with one of these names, were already imported from another package, the import would be ambiguous or would shadow it. The existing import list has no Utility and none of these fragment names, so the short names should resolve to the same classes as before. Same-package classes in the activity package could not shadow an import. So even a local Utility in com.dalbenia.edify.activity would not change which class the short name resolves to.

Behaviour must not move. Every case keeps its label and still returns a new instance of the same class. "onlineclasses" still passes this and R.id.container to onlineZoomClasses. The default branch still returns MenuHomeFragment. No label, ordering or fallback changes.

The same cleanup is happening elsewhere. In Utility, fully qualified Matcher, Pattern, LinearLayout, Dialog, View and similar uses become imports. MenuHomeFragment now imports GatePassTabbedActivity. The API interface gains imports for its model types. Those are separate edits. For this file, only the import block and the switch body change.

No new logic exists to test, so the check is that the project compiles and the mapping stays intact. A small test should launch NavigationActivity with each of these "ToActivity" values and assert that the container holds the expected fragment class. It should also confirm that an unrecognised value still yields MenuHomeFragment. That pins down that the import swap didn't redirect any name to a different class.